Estimate and the sibling model classes (JobStatus, OpenBookingModel, InwardPostD, and others) mark their JSON key names with an annotation imported from r4.c_2. Its name says nothing, and it is unclear whether Gson reads it at all. These classes carry service-booking data such as "Srpid", "Qutno", "Kmetr" and "Serph". Their key names should be declared with Gson's standard field-name annotation, so each mapping is plain to read and is honoured by Gson itself. Every existing key string and field pairing should stay exactly as it is.

Most fields in Estimate carry a key-name annotation from r4.c_2. Srpid, Qmnum, Appdt, Vhreg, the I-prefixed fields, Sourc, Vpart and the rest are all marked this way. The string in each annotation is the JSON key. In most places it matches the field name. The class relies on these annotations to map the backend's short codes onto its fields. The class itself never parses or checks values. Dates and times stay as plain strings, and everything starts null except isSearchLovRequired.

The problem lies in where the annotation comes from. c_2 is an unclear name, and nothing in this class shows that Gson treats it as a field-name override. If Gson does not, these mappings only work where the field name happens to equal the key. Keys like "Serph", "Sernm", "Fleetcounterunit" and "Vpart" sit on fields named serviceContactNum, serviceCOntactName, fleetCounterUnit and vpart. Those would probably fail to bind. Switching to com.google.gson.annotations.SerializedName makes the intent explicit and ties the mapping to Gson directly. I am keeping every key string byte-for-byte. This is a like-for-like swap of the annotation type and its import, not a rename of any wire name.

I could instead rename fields to match their keys, or write a custom naming policy. Renaming would break the public accessors that callers already use. That includes the odd getServiceCOntactName spelling, which callers must keep using. A naming policy cannot express pairings like "Serph" to serviceContactNum anyway. Per-field annotations are already how the class is written, so swapping their type is the smallest change that keeps the existing structure.

There are a few traps I must not touch. The "Kmetr" key is on the BigDecimal dummyKmetr, not on the String kmetr. getKmetr() returns the String. "Estim" likewise sits on dummyEstim, while getEstim() reads the unannotated estim. Moving those annotations would change which field receives the number and would alter behaviour, so they stay where they are. The Vhreg/IVhreg, Mobno/IMobno and Qutno/IQutno pairs also keep separate keys, and nothing copies one into the other. Unannotated fields stay unannotated.

The same swap has to happen in every model and post-model that imports r4.c_2. That includes JobStatus, OpenBookingModel and InwardPostD under postModels, plus any others that use it. Each one needs only the import and annotation name changed, with its defaults left alone. Examples are OpenBookingModel's Saorg = "" and InwardPostD's Kmetr = "0.0". Several things still need a look once nothing imports r4.c_2. I should check whether that type can be deleted. I should confirm Gson is a declared dependency. I should also check that any shrinker keep rules preserve fields annotated with SerializedName, so names survive release builds.

A test should run Gson over a JSON object for Estimate and pin down several mappings. "Srpid" and "Qmnum" should land in their fields. "Serph", "Sernm", "Fleetcounterunit" and "Vpart" should populate the differently named fields. "Kmetr" and "Estim" should fill the BigDecimal dummy fields while getKmetr() and getEstim() stay null. Serialising back should emit the same key strings. A similar round trip for OpenBookingModel and InwardPostD would guard the sibling classes.